The response and timeout watcher threads, this one included, still use the old protocol base type and the old debug logger. The rest of the codebase is moving to the sled command base type and its matching logger. These threads need to accept and hold the new command base type and log through the new logger, so that they compile and interoperate with the renamed types. Their behaviour must not change: the same timeouts, the same log levels and messages, and the same handling of a null protocol.

This response thread holds a `BaseProtocol`, takes one in its constructor, and logs most entry points through `DebugLog.log` with a level, an error flag, the tag "u" and a message. It uses the protocol in a few ways. `setTimeoutDefault` checks the protocol's concrete type to choose a serial timeout or a default one, and per the comment a null protocol gets 5000 ms. `run` returns early with an error log if the protocol is null. Otherwise it loops until a timeout, at which point it calls `logStatus`, logs the timeout value, and calls `setParamValue(0, getWriteTimeout())`.

The protocol base type is being renamed to `SledCommandBase` and the logger to `SledLog`. The sibling threads (`AccessCmdResponseThread`, `AccessCmdTimeoutThread`, `InventoryStopResponseThread`) are moving the same way, so this class has to follow or it stops compiling against callers that pass the new type. I'll keep this a pure rename. I'll swap the field and constructor parameter types and replace each `DebugLog.log` call with `SledLog.log`, keeping the same arguments. An adapter or a deprecated alias for the old names would leave two parallel hierarchies, and every sibling is already moving directly.

Things to confirm: `SledCommandBase` must still expose `logStatus`, `setParamValue` and `getWriteTimeout`. The serial protocol classes checked in `setTimeoutDefault` must still be subclasses of it, or the instanceof checks fail to compile. `SledLog.log` needs the same (int, boolean, String, String) signature. I'll leave the quirks of the loop alone. One is the "mProtocol is null" message text. Another is that a timeout of 0 maps to the default rather than to no timeout. The null-protocol path must keep logging at level 0 and returning early. Callers that construct this thread probably need their argument types updated too.

A test should check the default timeouts for a serial-typed protocol and for a non-serial one under the new base type. It should check that setTimeout(0) falls back to the default, and that a null protocol makes `run` return without touching anything. It should also check that on timeout the thread calls `logStatus` with the string for -32 and writes `getWriteTimeout()` into parameter slot 0.